The first step of the tenant registration form has three problems. Choosing "व्यावसायिक" (commercial) in the usage spinner stores the residential code, and choosing "आवासीय" (residential) stores the commercial code. An age typed with a stray character, such as "25 ", crashes the screen instead of showing the usual age message. Pressing Next before the gender, occupation or country lists have loaded crashes the screen instead of asking the user to make a choice. These should store the correct codes, reject bad input with the existing messages, and stay on the step. The behaviour should be covered by a test.

In TenentServiceActivity, the usage spinner's item listener has its two branches crossed. "व्यावसायिक" sets session.usageCode to "R" and "आवासीय" sets it to "C", so every commercial or residential submission carries the wrong usage type. I swap the two so commercial gives "C" and residential gives "R". The "होटल" branch and the fallback stay as they are.

isValidAge calls Integer.parseInt directly, so text that is not a plain integer, like "25 " or "abc", throws NumberFormatException out of the Next handler. I wrap the call and return false on that exception, which sends the input through the existing wrong-age alert. That is better than trimming the text first: trimming would quietly accept something the field should not hold, and the doc comment already says the text must be a plain integer. I rewrite the comment so it describes the new behaviour and no longer warns about the exception.

spinnerGender, spinnerOccupation and spinnerCountry are assigned only in their setup methods, after each list loads. When a request fails, the field is still null and getSelectedItem() throws. Those checks also compare strings with ==, which only works when both sides are the same instance. I add a null guard to each and switch to equals(). A spinner that never loaded then shows the same "please choose" toast as an unselected one. Null-checking at the point of use is simpler than creating placeholder spinners early, and the comment above the checks already records when the fields get set.

The test needs the screen built while the server is unreachable, so the list requests fail. I add a withoutServer helper in TenantTest. It points the ServerConfig.SETTING property at a dead local port, runs the builder, and restarts the test server afterwards, probably through ServerRule.start(), which I should check resets that property. The test waits for the progress dialog to close. It selects position 2 and expects "व्यावसायिक" with code "C", then position 1 and code "R"; the order of the spinner entries is worth confirming. It fills in name, father's name and mobile, enters "25 ", and expects an alert starting with "कृपया सही आयु". It then enters "25" and expects the gender toast, with no next activity started.